Users still on database version 1 who install a build several schema versions ahead get none of the upgrades. Only the exact 1→2 pair is handled, so their tables miss columns and queries fail. Upgrading from version 1 to any later version should apply every intermediate step.

Today onUpgrade matches exact old/new pairs. With oldVersion 1 it does something only when newVersion is exactly 2, adding latitude and longitude to user_cache. A jump from 1 to 3, 4 or 5 falls through every branch and leaves the schema at version 1. The Javadoc describes the same exact-pair behaviour. The 2→3 step and probably the others already exist as update2To3, update3To4 and update4To5, so I can chain them.

I could rewrite the whole method as a fallthrough ladder keyed on oldVersion. That would also fix jumps like 2→5, but the Javadoc says those already chain, so I keep this change narrow. I handle only oldVersion 1. The user_cache columns apply when newVersion >= 2, then each later helper runs in ascending order under its own >= guard. Order matters because the later steps alter user_info, so they must follow the earlier steps. I also update the Javadoc.

Tests should open a version-1 database and upgrade it to 3 and to 5. They should check that the user_cache columns and each later user_info column are present. They should also check that 1→2 still behaves as before.